When a role's tab configuration is incomplete, with a tab missing its default or checked font colour or a tab pointing at an unknown tab path, opening the main screen should still work. All three tabs should appear, and the unknown tab should fall back to the module centre rather than breaking startup.

The main screen builds its bottom labels from the role config's label tabs. Each tab carries font colours and a uri such as a local tab path. The test I am writing sets the default font colour on the first tab to null and the checked font colour on the second to null. It gives the third tab the uri "tab://local/label/9", which presumably maps to no known fragment. The colour parsing probably assumes non-null strings, and the path lookup probably has no fallback. So a partly filled config likely either crashes the main activity or leaves a tab without a fragment. I still need to check exactly where the mapping from path to fragment happens.

The fix should be tolerant handling in the tab building itself: fall back to a default colour when a value is missing, and to ModuleCenterFragment when the path is unknown. Dropping the bad tab is not what I want, because the user would lose a slot. The test should pin down three things: main() still opens, labels() has a size of 3, and the third label's bound fragment is a ModuleCenterFragment.